The collapsible search app bar's binding exposes its views as closeButton, searchInput, subtitleView and titleView. The toolbar code that uses it refers to them as searchBarFilterButton, searchBarSearchInput, searchBarFilterTextButton and searchBarHeaderText, so the code does not compile. The public fields should carry the names callers use, so the bar's header, search input and filter controls can be reached again.

Today AppbarCollapsableSearchBinding declares its public fields closeButton, searchInput, subtitleView and titleView, and the constructor assigns each parameter to the field of the same name. CollapsableSearchToolbar already uses binding.searchBarHeaderText and binding.searchBarSearchInput, and it probably uses the filter button and filter text button the same way. The other bindings being renamed alongside this one (small header, snackbar item, segmented control, strike-through views) follow the same pattern. Each names its fields after the view's role in the layout, not after generic terms. I will rename only the public fields and leave the constructor parameter names as they are. The constructor comment says bind must pass its arguments in a specific order that differs from the field order, so changing that order or the parameters would risk swapping views.

The mapping has to stay one to one. closeButton becomes searchBarFilterButton, searchInput becomes searchBarSearchInput, subtitleView becomes searchBarFilterTextButton, and titleView becomes searchBarHeaderText. The fields barrier, buttonBar, contentLayout, collapsingToolbar and headerLayout keep their names. Any other code that reads the old field names still needs a check and an update. A test should inflate the bar and confirm that setting the header text shows the trimmed value in searchBarHeaderText. It should also confirm that disabling search marks searchBarSearchInput as not enabled.